When the live-shop service fetches the detail of a show that has ended (state 3), it types the playback list with a nested class inside LiveInfoDetailBean. The playback entry model is moving to its own class in the common module. The service should use that shared type so it still compiles and hands callers a consistent show detail with its playback list.

In LiveShopService, getShowDetail is flat-mapped. When the bean's state is 3, the service calls getPlaybackInfo synchronously with execute().body() and stores the list through setPlaybackInfo. The local variable is declared as a list of LiveInfoDetailBean.PlaybackInfo. Since the playback entry is becoming the standalone PlaybackInfoBean in the common liveshop model package, the nested type probably no longer exists, or no longer matches the setter. So this declaration has to change.

The smallest fix is to import PlaybackInfoBean and retype the local list. I don't want to reshape the flow, so the synchronous call inside flatMap stays as it is. I still need to check that getPlaybackInfo in the live-shop API returns a Call of List<PlaybackInfoBean>, and that setPlaybackInfo accepts it. Any other users of the old nested type need updating too. A null body is passed straight through, as before. A test should confirm that a show in state 3 gets its playback list filled, and that other states leave it untouched.